Robolectric tests that start the app through the shared test host can run into the previous test's WorkManager and androidx.startup state. Statics survive between tests, so startup initializers may be skipped and work may be scheduled against a stale application. Every test using the host should begin as a fresh process would, not only the home sync test.

Right now `AppHost.start()` only runs `Robolectric.setupContentProvider` for `InitializationProvider`. Robolectric keeps static fields from one test to the next, so `AppInitializer.sInstance` still remembers that the initializers ran, and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` probably still point at the last test's application. As a result the startup provider likely does nothing useful on a second run. `HomeTest` works around this with a private `dropLastTestsWorkManager()` that it calls before `AppHost.start()`. Only that one test gets the reset.

I'll move the reflective nulling of those three statics into `start()` itself, just before the provider is set up. That way every caller gets a clean slate, and each test class doesn't need its own copy. `HomeTest` then drops its helper and its two imports. Its leftover KDoc is left dangling above `server()`, so that needs a look. A test should pin down that two tests in a row each start the app and end up with WorkManager bound to their own application.